In the mobile prices fragment, the field holding the analytics logger is named as if it were a general app-utilities helper. Its only job is to record button-click events for the What Mobile, Mobile Phone, PriceOye and Compare Prices buttons, so the name misleads anyone reading the click handlers into thinking something broader happens there. Please give it a name that says it is for analytics. Nothing the user sees or the analytics backend receives should change: every button must log the same event names and parameters, and navigation and ad behaviour must stay as they are.

Right now the fragment declares a private field `appUtils` of type `AnalyticsLogger`. It is assigned once, when the view is created, from `new AnalyticsLogger(this.getActivity())`. Its only use is in the four click listeners, each of which calls `trackEvent` with a parameter key, a data key and an event name such as "new_MobilePrices_WhatMobile". The type name is accurate, but the field name suggests a grab-bag utility class. A reader skimming a listener sees `appUtils.trackEvent(...)` and has to look up the declaration to learn that this is purely logging.

I'll rename the field to `analytics`. That matches the type and reads naturally at the call sites. I'm not renaming the `AnalyticsLogger` class, because its name is already right and changing it would spread into other files for no gain. `navigator` holds an `AdManager` and has a naming mismatch of its own, but I'm keeping this change to the analytics field so it stays small and easy to review.

Because the field is private, every reference is inside this class: the declaration, the assignment next to the `AdManager` construction, and the four `trackEvent` calls. No other file needs to change. The listeners are anonymous inner classes and reach the field through `MobilePricesFragment.this`, so I'll keep that qualified form with the new name. That rules out any chance of the name binding to something in the listener's own scope. I still need to confirm the class has no other member or local variable called `analytics` that the new name could collide with or shadow.

Behaviour has to stay exactly the same. The three string arguments in each `trackEvent` call stay untouched, so the events reaching the analytics backend keep their names. The order inside each listener also stays the same: the event is logged first, and then the `MainActivity.retryCount % MainActivity.retryLimit` check decides whether to go through `navigator.navigateWithAd` or the other path. The language lookup from the "lang_select" preferences and the early interstitial request are unrelated to the rename and stay as they are.

Since this is purely a rename, the compiler is the main check: any reference I miss will fail to build. Beyond that, a useful test would click each of the four buttons and assert that `trackEvent` is called once with the expected triple, such as "priceoyeParam", "priceoyeData", "new_MobilePrices_PriceOye". That pins down the event contract so a later refactor can't quietly change it. A check that navigation still happens after logging would also protect the ordering.